Classes that load images, like CircleJoinAdapter, refer to the image-loading library through types named c_2, c_2.a_2 and d_2. These names say nothing about what they are, which makes the image code hard to read and maintain. The code should instead name the library's display-options, builder and loader classes, with image display unchanged.

CircleJoinAdapter keeps a c_2 field named imageOptions. It builds it in the constructor through new c_2.a_2() with .b(true), .b(R.drawable.ico_default_w280) and .c(R.drawable.ico_default_w280), then .a(). When it binds a row it calls d_2.a().a(item.icon, holder.icon, imageOptions). From how they are used, c_2 is the display options, a_2 is its builder and d_2 is the loader singleton. So I am switching the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and using DisplayImageOptions.Builder for the builder.

I am leaving the short chained method names (a, b, c) as they are. Renaming them would be a larger change, and I still need to confirm that each call resolves against the named classes. The same rename has to happen wherever c_2 and d_2 appear: CouponAdapter, EditBabyInfoAct (which also uses a rounded displayer, now RoundedBitmapDisplayer), CircleDetailActivity, CouponDetailExActivity, PlaceDetailExActivity, and probably more. A check should confirm the project compiles and that circle icons still load, falling back to the default w280 drawable.